When a car's routes screen opened from the routes report is rotated, it stops acting for the new screen. If the server then ends the session, the rotated screen does not log the user out. Users should be logged out of a rotated car's routes screen just as they are from the rotated report.

RoutesReportsDetailActivity gets its RoutesReportsDetailViewModel from a ViewModelProvider, so after a rotation the retained view model comes back. The factory, and with it the new activity and its fresh ApiErrorHandler, is then probably never used. The view model keeps `view` and `apiErrorHandler` as vals taken from its constructor. That means it still holds the destroyed activity and that activity's handler. A session error after rotation is routed to the dead screen, so the new one never logs out. Rebuilding the view model on each rotation would throw away its paged results and loading state. I will instead make `view` and `apiErrorHandler` vars, and have onCreate reassign both right after `get()`, before setupToolbarAndList. On a first start this only writes the same values again.

The rotation test in ReportsJobsTest should also open the car's routes from the report by clicking a row such as AB-1234. After the report's own logout it should log in again, end the session, recreate the routes activity, and wait for that recreated instance to log out. Other detail screens may hold their view the same way and still need a look.